The dynamic repository claims to return typed results for the applicant, config and strings, but its implementation only gets there through unchecked casts that a suppression annotation hides. The interface should return the plain result type its data keepers actually produce, and each caller should state the type it expects, so any mismatch fails where the value is used.

Right now DynamicRepositoryImpl wraps each FaceDetector result in an unchecked cast to DataResult<Applicant>, DataResult<AppConfig> or DataResult<StringResources>, under @Suppress("UNCHECKED_CAST"). Its load helper builds a DataResult<Any> from SuccessResult or ErrorResult. Because of erasure, those casts check nothing. A wrong payload only shows up later, at a use site that is far from the cast. I'm dropping the type argument from the three interface methods and from load. That lets the impl return getAsResult or stateFlow.value as they are, with no suppression, and the now-unused Applicant and AppConfig imports go away. DataResult itself presumably loses its type parameter too. I still need to check its definition and every other user.

In BaseViewModel, getStrings casts getOrNull() to StringResources? and then falls back to an empty StringResources() when the result is null. loadData casts each of the three values to its nullable type before building ScreenData, so a missing value stays null. Outside this file the same pattern applies. DocumentFormInteractor casts getOrThrow() to non-null AppConfig. InstructionsResolver and NavigationViewModel cast .value or getOrNull() to nullable types. IntroFlowTest casts to non-null StringResources, which takes the place of !!. Other callers probably need the same treatment. A test should check that loadData fills ScreenData when loads succeed and leaves nulls when they fail. It should also check that getStrings still falls back to an empty StringResources on error.